The mini interstitial dialog still talks to the old ads config manager and the old interstitial manager fields, while the rest of the ads layer, including the full-screen native ad fragment it hosts, already uses `AdManager` and the reworked interstitial manager. The dialog needs to move onto the same API. It should read the loading-screen delay and native cancelability from the current config, check held ads and record show time and count where the rest of the code expects them, and report its dismissal through the standard fragment result mechanism. Otherwise the dialog and the ads it shows disagree about state.

Today the dialog makes itself non-cancelable and lazily creates `AdUnitConfigManager.instance`. It reads `loadingScreenDuration` from the config, defaults it to 1 and converts it to milliseconds. When that value is positive and `interstitialManager.adsByConfigKey` holds an entry for `configKey`, it launches `loadAndShowAd()` after the delay on the fragment's `lifecycleScope`. `showAdOrDismiss` gates the native ad on `isAdUnitEnabled("native_full_screen")`. `getOrAddAdFragment` sets cancelability from `isFullScreenNativeCancelable`, defaulting to true, and builds its child transaction through an unclear helper with single-letter methods. On dismiss it writes `lastShowTime` and `showCount = 1` to the interstitial manager's config manager and clears `isLoading`. It then posts an empty bundle under "show_interstitial_ad_request_key" via `FragmentResults`.

None of that matches the current ads layer. The interstitial manager's `configManager` is now an `AdManager` with `timestamp` and `counter`, and its held ads live in a `loadedAds` map keyed by placement. The config comes from `getConfig()`, unit gating is `isUnitEnabled`, and the cancelable flag is `fullScreenNativeCancelable`. `FullScreenAdFragment` already reads `AdManager` and writes `timestamp` and `counter`, but it too still uses the old names `isEnabled`, `adManager` and `config`.

I'm keeping the lazy `AdManager.instance` null-check pattern rather than switching to `AdManager.getInstance(context)`, which the new manager classes use. The null-check pattern is what `FullScreenAdFragment` uses, and it keeps this change a rename with no change in behavior. For the result, I'll use the androidx `setFragmentResult` extension with the same key and an empty `Bundle(0)`. That drops the project-specific wrapper. The wrapper probably forwarded to the parent fragment manager just as the extension does, but I want to confirm that so the listener still receives the result. For the transaction I'll use `childFragmentManager.beginTransaction()`, `replace(containerId, f)` and `commitAllowingStateLoss()`. That is how I read the helper's calls, and I'll double-check it. Allowing state loss matters because this can run while the dialog is already being torn down. The early return for a visible existing fragment stays as it is.

Some edge cases need care. A missing config still means a 1-second delay and a cancelable native screen. A delay of zero or less still skips waiting. `loadedAds` has nullable values, and `containsKey` is true even for a key mapped to null. That is the same containment test as before, so the wait condition is unchanged. Cancelability now interacts with the hosted fragment: the dialog starts non-cancelable, and `getOrAddAdFragment` applies the config value. Alongside this change, `FullScreenAdFragment`'s countdown will make its parent `DialogFragment` cancelable when it finishes. So the config flag only decides whether the user can leave before the countdown ends.

Outside this file, `FullScreenAdFragment` also switches to setting `isLoading` and using `configManager`, which lines it up with the reset this dialog does on dismiss. Other users of `AdUnitConfigManager`, `FragmentResults`, `adsByConfigKey`, `lastShowTime` or `showCount` need a look so nothing still compiles against the old names.

A test should pin down several things. Dismissing posts an empty result under "show_interstitial_ad_request_key" that the parent listener receives. In the dismiss path, `timestamp` is set to the current time, `counter` becomes 1 and `isLoading` becomes false. The delay comes from `loadingScreenDuration` times 1000, falling back to 1000 ms. The delayed load runs only when an ad is held for `configKey`. `showAdOrDismiss` dismisses when "native_full_screen" is disabled. And cancelability defaults to true without a config.